Deleting files has several problems. The deletion helper keeps whatever Context first created it for the whole process, which can hold on to an Activity. Deleting without a confirmation dialog refreshes whichever listener the last dialog stored, or none, so the current screen may not update. If a delete fails or is cancelled, the playback queue and the caller's list are still cleared, and a cancelled task leaves its progress dialog open. Offline, a file's database row is removed even when the file is not actually deleted. Deletion should report failure honestly and keep the UI consistent.

Right now the UtilDelete singleton stores the Context handed to its first caller. Its comment already says later calls ignore their argument, so if that first caller is an Activity, it stays reachable for the life of the process. Each public method already takes its own Context, so the stored one only needs to outlive screens. I'll keep the application context instead, so the singleton pattern stays but no Activity is retained.

The refresh listener has a quieter bug. Only showDeleteDialog assigns mOnRefreshListener. When deleteFile is called with needConfirm false, it goes straight to TaskDelete. onPostExecute then calls whatever listener an earlier dialog left behind, possibly from a different screen, or nothing. I'll assign the listener in deleteFile's non-confirm branch too, before the online or offline work starts. The comment in showDeleteDialog should stop claiming it is the only place that sets it.

The bigger issue is how TaskDelete reports its outcome. doInBackground always returns null. onPostExecute ignores the result, calls Global.mMediaService.removeFromQueue(mList), and then clears mList, whether or not anything was deleted. Because mList is the caller's own list or mSavedActionList, a failure wipes the user's selection and pulls tracks out of the queue. I'll treat null as failure and return an empty string at the normal end of doInBackground. onPostExecute will then update the queue and clear the list only when the result is non-null. It will still dismiss the progress dialog and call the refresh listener in every case, so the screen reloads real state. The online branch builds a request to the server. I still need to check whether its failure paths return early with null, or fall through to the final return and look like success. The offline early return when no DocumentFile is found probably returns null, which now means the list is kept.

Cancellation currently goes to the default onCancelled, which does nothing here. The progress dialog stays up and nothing refreshes. I'll override onCancelled(String) to dismiss the dialog if it is showing and call the listener, without touching the queue or the list.

In the offline loop, mDBHelper.deleteFileInfo(mPath) runs before the file is deleted. If the Storage Access Framework path finds no DocumentFile and the loop returns, that item's row is already gone while the file still exists. Moving the row removal after the delete attempt, next to notifyMediaRemove, means an early exit leaves that item's row alone. Items handled earlier stay deleted, as the comment says, and that comment needs to say "after" now. The delete calls' own return values still aren't checked, so a silent failure on a normal File still drops the row. I'm not changing that here, but I want to flag it.

Tests should cover several cases. A non-confirm delete should invoke the listener passed to that call, not a stale one. A null result should leave the list and queue untouched but still dismiss the dialog and refresh. A cancelled task should dismiss the dialog and refresh. An offline run that exits early should keep the database row for the file it couldn't delete. The singleton should hold an application context after being created from an Activity.